The one-point error handler in the My Shelf presenter doesn't compile. Some of its imports point at names that don't exist. It uses the generic Result type with no type arguments, and it calls the login-needed flag on the profile failure as a method when it is a property. This blocks the build, so the file needs to compile again without any change in behaviour.

OnePointErrorCoroutine takes a Result, pulls a UserLevel out of it, and for an ApiFailure converts it to a T1PAPI.UserGetProfileApiFailure. It then either sends the view to login, with a callback that retries onClickShowTheOnePoint, or reports the error. It fails to compile for three reasons. It imports ErrorResponses, FailureMessages and toUserGetProfileFailure from the unnamed package, and those declarations probably live there under other names: StringResources and mapToT1PUserGetProfileFailure. Result is generic, so a bare Result in the constructor is not a valid type. And isNeedToLoginTheOne is a property on the failure, not a function, so the call with parentheses fails.

I could rename every use site in the body. Aliasing the imports instead keeps the body as it is and keeps the change small. Result<*, *> is the right type because the class only reads the failure level and never relies on the success type. Both aliases point at StringResources, so any other callers that depend on those old names still need a look. The tests should check two paths: an ApiFailure with the login flag set calls goToLogin and retries on success, and one without the flag reports the error.